The Telugu version of the kitchen display's empty-screen message ("no active kitchen tickets, new orders will appear automatically") spells the word for "active" with stray Japanese katakana characters. Telugu-speaking kitchen staff see a garbled word. The message should read as correct Telugu, with the rest of the sentence unchanged.

In KdsStrings, each message is a `when` over KdsLanguage. The KdsLanguage.TE entry for the empty-ticket message transliterates "active" as యాక్ plus the katakana ティブ. It should be the Telugu syllables టి and వ్. The two scripts look alike, so the mix-up is easy to miss in review, but it renders as a foreign fragment inside a Telugu sentence. Telugu users see it whenever the ticket board is empty, which is the screen's idle state, so it shows up often. The fix is to respell that one word as యాక్టివ్. The rest of the Telugu sentence, and every other language's entry, stays exactly as it is. I am not falling back to English or rewording the sentence, because the translation itself is fine apart from that word.

The same slip may have been made in other TE strings, so I still need to search the file for characters from the katakana range. A test could pin this down by checking that every TE string contains only Telugu-block characters, zero-width non-joiners, ASCII punctuation and whitespace. That would catch the mistake in any message, not just this one.